The calendar fragment in the jietiao module has two problems. First, a long press on a day, or any tap that lands outside the calendar's range, reaches a callback that still holds a "not yet implemented" placeholder. That placeholder throws and crashes the screen. Second, the fragment names a binding class and a BR variable that do not match its layout, so the view model never gets bound. The screen should bind its view model, treat a long press like a tap, and quietly ignore days outside the range.

JTCalendarFragment implements CalendarView's select, year-change and long-click listeners. Three of the callbacks still hold Kotlin's TODO("Not yet implemented"): onCalendarOutOfRange, onCalendarLongClick and onCalendarLongClickOutOfRange. TODO throws NotImplementedError, so a long press or an out-of-range tap brings the fragment down. The fragment is also typed on JTCalendarBinding and returns BR.calendarViewModel from getVariableId. The binding generated for jt_fragment_calendar is JtCalendarBaseBinding, and it exposes setJtCalendarVM. The variable id should therefore be BR.jtCalendarVM. That id probably also goes through a shared binding-adapter lookup, which is why JTCalendar33Fragment needs the same BR switch.

For the out-of-range callbacks I'll leave the bodies empty apart from a short comment. A day outside the range has nothing to show, and an empty body beats a crash. For the long click I could add a separate action, but nothing calls for one. The simplest consistent behaviour is to forward to onCalendarSelect(calendar, true), so the header and year tracking update exactly as they do on a tap. The calendar argument is nullable, so onCalendarSelect still needs a look to confirm it copes with null before I forward to it. JTCalendar33Fragment has the same TODOs and just gets empty bodies there. Its refresh observer also needs an explicit type argument.

Other files need to follow along. The layout's variable name has to be jtCalendarVM so the generated setter matches, and any code that still refers to JTCalendarBinding has to change too. A test should check that a long click updates the year and month-day header the same way a click does. It should also check that the out-of-range and long-click-out-of-range callbacks return without throwing, and that inflating the fragment binds the view model under jtCalendarVM.